Several query builders pass bare integers as the comparator when they build a Criteria: 8 for IN, 0 for equals, 1 for not-equals. These are hard to read and easy to get wrong. Each comparison should instead name the operator it means, with query behaviour left unchanged.

In SearchRequest, populateHostTypes receives a Criteria on HostDetails.HOST_ID over the collected ids, and the comparator is the literal 8. A comment has to explain that 8 means IN. Other spots use the same pattern. The dashboard host-count handlers use 1 for not-equal on LOG_COLLECTION_STATUS and TYPE, and 0 for equal on STATUS. DataProcessor uses 8 and 0 on HOST_ID. Anyone reading these has to know the library's numbering. A wrong digit would still compile and quietly change the filter.

The query library already has named comparators in QueryConstants, so I import it and use IN, EQUAL and NOT_EQUAL. I prefer that to adding local constants or more comments. The values have to be identical to the literals, so I should check that IN, EQUAL and NOT_EQUAL really resolve to 8, 0 and 1. A test should pin down that the criteria built for host IDs still produce the same IN filter as before.